In the notification list, a row whose notification has an empty message keeps showing the message from whatever notification used that row before. A row whose created_at date can't be parsed likewise keeps the old time text. Scrolling therefore shows another notification's message or time. Each row should show only its own data, and missing or bad fields should appear blank.

In getView the adapter reuses a holder from a recycled view. The title is already handled in both cases: it is set to the item's title or cleared to "". The message is only set when item.getMessage() is non-empty, so an empty message leaves tvSubTitle holding the previous item's text. The time has the same gap. When parsing created_at fails, past stays null and past.getTime() throws before getRelativeTimeSpanString is called. The catch block only prints the stack trace, so tvTime keeps its stale value.

The fix follows the title's pattern. I'll add an else branch that sets tvSubTitle to "", and set tvTime to "" inside the catch. I'll also update the two comments that currently describe the stale-text behaviour as intended. I'm not adding a guard for a null past before the call. Letting the existing catch handle it covers null past and any other parse failure in one place. A test should bind a row with a message and a valid date, then rebind the same view with an empty message and an unparseable date, and check that both text views end up empty.